The topic material list has several small defects. Its pull-to-refresh header stays spinning when there is no network or no valid topic id, because no request is made and nothing completes it. Changing the sort order reloads whichever page was loaded last rather than starting from the first page. Download-state updates never redraw the first visible row. There is also a leftover user-info lookup whose parsed org id is thrown away. I want the refresh to always finish, sorting to restart at page one, every visible row to update, and the dead lookup gone.

Right now `loadingData` only calls `getMaterialTopicsList` when `mNetworkConnected` is true and `mTopicId > 0`. Otherwise it does nothing, and the pull-to-refresh header keeps spinning. Its own comment says so. The fix is an else branch that calls `onRefreshComplete()`. That method posts a delayed runnable that touches `mPullToRefreshListView`. Since I'm now calling it from more paths, possibly before the view is set up or after it is torn down, I'll add a null check on the list view inside the runnable.

`sortByType` sets `desc` and `isClear` but leaves `mPage` untouched. Because the adapter is cleared, the user sees only the last-loaded page under the new order. I'll reset `mPage` to 1 there and update the doc comment to match. I'd rather reset it here than in `loadingData`, because `loadingData` also serves paging loads, where the page has to advance.

In the download-event handler, the visibility test uses `pos > firstPos`. Both values already exclude header views, so the first visible row is wrongly treated as off-screen and never redrawn. Changing it to `>=` fixes that. `getChildAt(pos - firstPos)` then gets index 0, which is valid. One thing still needs a look: does `getChildAt` count header views? If it does, the first child may be a header and the offset may need adjusting.

The two `Integer.parseInt(userInfo.getOrgId())` blocks, one in setup and one in the event handler, throw their results away. They can only crash if the org id is not numeric, so I'll delete them. After that, `UserInfo` and `DBFactory` may be unused imports in this file and should be checked.

Tests should pin down four things:
- With no network, the refresh completes.
- After paging forward, a sort requests page 1.
- A progress event for the first visible item updates that row.
- A non-numeric org id no longer breaks setup or event handling.